The bundle-purchase list screen that opens after a purchase (AfterBuyBundleActivity) no longer compiles against the project's current shared code. It still imports helpers from the old utils package. It uses a local image-loading wrapper and local swipe listener interfaces. It also reaches the network layer through ApiClient.getApi(). The other activities are moving to the consolidated packages and to a single ApiClient entry point, so this screen needs the same treatment. Banner loading, first-page load, load-more and refresh should all keep working exactly as they do today.

AfterBuyBundleActivity pulls ErrorHandler and ToastUtil from utils. It implements OnLoadMoreListener and OnRefreshListener from a swipe package and draws banner images with image.ImageLoader. It makes three getBundles calls, one each for the initial load, onLoadMore and onRefresh, and all three go through ApiClient.getApi(). The neighbouring activities are being moved in one sweep. TransferRecordsActivity, BuyBundleActivity and DataRecordsActivity are switching to util.* and to com.aspsine.swipetoloadlayout's own listener interfaces, and all three use ApiClient.getInstance(). This file still references the old names, so it probably won't build once those old packages and accessors are gone. That needs confirming across the project.

The fix is a rename-level alignment, not a behavioural change. ErrorHandler and ToastUtil come from util. The two listener interfaces come from com.aspsine.swipetoloadlayout, which is the package SwipeToLoadLayout is already imported from. Taking them from there means the activity's onLoadMore and onRefresh implement exactly the types that setOnLoadMoreListener and setOnRefreshListener expect. The banner's loadBanner callback calls Glide.with(...).load(url).into(imageView) directly. The existing call chain already has the with/load/into shape, so only the class name changes. The three getBundles calls use ApiClient.getInstance(). That matches how DataRecordsActivity treats it as returning the ApiService. The compose step already uses RequestTransformer.create, the form the other screens are converging on, so it stays as it is.

I considered keeping a thin image-loading wrapper. Nothing else in the sweep points to one surviving, though, and calling Glide directly keeps this file consistent. The paging logic needs care and must not be touched. startNum advances by 10 before the load-more request and resets to 0 on refresh, and refresh replaces the adapter so earlier pages are dropped. The LoadingObserver flags stay Boolean.TRUE for the first load and Boolean.FALSE for load-more and refresh.

I still need to check that Glide is a declared dependency in the module. I also need to confirm that util.ErrorHandler.handle keeps the same signature this file uses. For testing, the screen should be opened with a "prd_inst_id" extra. Banner images should render, the first ten bundles should load, and a load-more should request offset 10 and then 20. A refresh should go back to offset 0 and replace the list. A failing request should still route through ErrorHandler.